The search screen no longer fits with the rest of the app. Its code still goes through short, cryptic names for the list adapter, the reactive types, the thread schedulers and the disposables. It also still uses older project accessors for the current profile, the database tables, the database instance, the host activity and the fragment arguments builder. Neighbouring screens are moving to the readable reactive and adapter library types and to the renamed project APIs. Search needs the same move so it builds against them and can be read and maintained. What users see in search must not change.

Today the search fragment runs every background step through names whose meaning is unclear. The results list and the artist pills use c0.b_2 as their adapter, and the fragment also implements c0.b_2.f_2 for endless scrolling. Reactive chains are built from k0.D_2 and the k0.F_2 and k0.B_2 observers, a disposable is l0.c_2, and threading comes from I0.a_2.d() and j0.c_2.e(). The chains themselves are short and easy to read: the call chosen by .i or subscribeOn picks the worker side, the call chosen by .g or observeOn goes back to the main thread, and .a or subscribe attaches the observer. So I can map each piece directly. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the single type becomes Single, its e factory becomes Single.fromCallable, and the disposable type becomes Disposable.

The need comes from the other screens. The library screen, the playlist list and the music dashboard are switching to FlexibleAdapter, the RxJava 3 types and renamed project APIs. If search keeps the old names while shared code such as the base fragment and the fetch helpers moves on, it stops lining up with them. Each chain keeps its own observer kind. The page fetch, the combined search and the suggestion load attach single observers. The first page from createSingle attaches a full Observer, because that observer has onComplete, which is where swipe-to-refresh is turned off. Despite its name, createSingle probably hands back an observable, so I keep Observer there and do not force it into SingleObserver.

I also considered leaving thin aliases for the old names and skipping this work, but that would keep the code opaque and hide whether each chain is a single or a stream. Renaming at the use sites is plain and keeps everything that happens at run time the same.

Other accessors change along with this. Analytics.profileHolder.getProfile() becomes Analytics.profile.value, and that happens in three places: the local search, loading recent searches, and the paged offline query. DbMain.DbTables.tiles becomes DbMain.Table.tiles, and DbMain.holder.get() becomes DbMain.requireInstance() for the row count. The property hostActivity becomes getHostActivity() in the three error handlers. In newInstance, argsBuilder becomes argumentsBuilder, and the "startOffline" and "contentType" keys stay exactly as readArguments expects them. PagedSearchLoader's createCall and fetchPage now return Single, so whatever base class declares createCall has to match. That still needs a look, along with whether FlexibleAdapter really exposes H1, which the fragment still calls to update lists it already has.

There are a few edge cases. The profile id still falls back to -1 when there is no profile, so recent searches stay per profile. The page size is still forced with !!, and a null still throws, as the comment says. In the offline fetchPage, the this.offline branch still builds a Single from a callable over queryPage. Every onSubscribe still passes its disposable to addDisposable, so cleanup on teardown stays as it was.

To test this, I would run an online search and an offline search and check that results and artist pills appear. I would scroll to the end to make sure the next page loads through the endless listener, and pull to refresh to see that the spinner stops on both success and error. Suggestions should fill in while typing. A forced network error should show the error dialog on the host activity. Recent searches should be stored separately when switching profiles, including when no profile is set.